The activities and adapters are littered with redundant casts on findViewById results and similar spots, which the IDE flags as lint warnings and which add noise. Clean these up across the app so the code reads cleanly and the warnings go away, with no behavior change.

In DailyPostActivity's onCreate, Dailypost_recycleview is assigned by casting the result of findViewById(R.id.DailyPostRecyclerView) to RecyclerView. With the generic findViewById signature in current AndroidX/SDK levels, the return type is inferred from the assignment target, so the explicit cast is redundant. I'm dropping it here and doing the same sweep elsewhere: other activities and the view holders in the adapters, plus a few related leftovers like a diamond operator and extra parentheses around a progress argument. Removing the cast doesn't change runtime type checking in practice, because the generic call still casts at the assignment.

The one edge case is that inference only works when the target type is clear, so any place passing findViewById straight into a method with an ambiguous parameter would still need a cast. This assignment goes to a RecyclerView field, so it's fine. A test here is mostly that the project still compiles and the daily posts list still renders and responds to item clicks.